The history row popup menu decides which entries to show by calling an unclear method, `l()`, on the view-mode spinner. It is hard to tell what it returns, and it may not match the real spinner API now that DictionaryActivity holds a plain `Spinner`. The menu should read the selected view mode through the normal spinner call. Favourite and delete entries and their labels must still follow dictionary, text and log modes.

In HistoryMenuTask, `run` inflates `R.menu.history_item`. It then checks `owner.activity.viewMode.l()` four times against the DictionaryActivity constants MODE_DICTIONARY, MODE_TEXT and MODE_LOG. In dictionary mode it removes add_favorites and del_history. In any other mode it keeps exactly one favourite action, based on `isFavorite`. It relabels del_history as "Delete Text" or "Delete Log". `viewMode` is declared as an `android.widget.Spinner`, and `l()` is not a name that explains itself. Spinner's own `getSelectedItemPosition()` returns the selected position, which is what these checks want, as long as the adapter order is dictionary, text, log (0, 1, 2). That order probably holds, but it still needs a check against how DictionaryActivity fills the spinner.

I am replacing each call directly. I am not adding a helper on the activity, and I am not caching the mode in a local, so the logic and branch order stay as they are. One edge case is a spinner with no selection, which returns INVALID_POSITION. None of the modes match then, so exactly one favourite entry stays, based on `isFavorite`, and del_history is not relabelled. That behaviour should be confirmed before relying on it. Other classes in this area are moving to framework names too, such as `getActivity()`, `getString` and `dismiss()` in WordOfDayFragment, so any other `l()` callers probably need the same treatment. A test should set the spinner to each position and check which menu items remain, the del_history title in each mode, and the favourite entry for both values of `isFavorite`.